The game tests need a way to tell where on the canvas something of a given colour is drawn, such as how far left an enemy or the gold sits, not only how many pixels show it. Today the phone helper can only count colour pixels. The unused tap helper can also go.

The Phone helper already reads the canvas pixels through screen() and counts how many match a colour. That tells a test whether something is drawn, but not where. The new game tests, for example ones with an enemy on the hero's floor in level 2, probably want to check that a sprite moved sideways. A count alone cannot show that. So I add a small method that walks the pixel array and keeps the smallest column where the colour appears. I work the column out as the index modulo 176, the canvas width the helper already assumes. If the colour is absent, it returns Integer.MAX_VALUE so callers can compare without a special case.

The tests move the hero by pressing a key, waiting for a condition, then releasing it. That leaves tap(), a press followed straight by a release, with no use, so I drop it. A test should pin down that the leftmost column of the enemy colour changes as the enemy walks. It should also show that an absent colour gives MAX_VALUE.